In the send-dish management list, editing a dish's price misbehaves once rows are recycled during scrolling. Typing into one row's price field can update the price of a different dish, and stale handlers pile up on the same field. Each price field should only ever report edits for the dish it currently shows.

In the adapter's convert step, the price EditText gets its text set to deliveryPrice, and then a new DecimalInputTextWatcher (8, 2) is added every time a row is bound. Its callback captures the current item, stores inputPrice and logs the dish name. Views are recycled, so a field keeps every watcher it was ever given. One keystroke then fires callbacks that were captured for earlier items, and so another dish can be written to. Setting the text during binding also fires all of those old watchers.

My fix keeps a reference to the watcher on the view itself, using setTag with R.id.item_price as the key. On rebind I read that tag, check with instanceof that it is a DecimalInputTextWatcher, and remove it before setText. Then I create the new watcher, add it and store it. Removing it before setText means that filling in the bound value no longer triggers stale callbacks. A keyed tag leaves any plain tag on the view untouched, and the instanceof check handles a fresh view that has no tag yet. A test should scroll so a view is recycled, edit the price, and confirm that only the visible dish changes and that the watcher fires once.